Call sites across the codebase use a shared helper class named `e` in the `androidx.fragment.app` package. Its methods are called `p`, `z` and `d`. None of these names says what it does, so a line like `e.z(list, ...)` or `int second = e.d(15)` has to be looked up before anyone can follow the shuffling or arithmetic around it. Several comments also have to refer to these names. I want the class and these methods to have descriptive names, and every caller and comment to read clearly. Behaviour must stay exactly the same.

In this file the helper shows up in three forms. `e.p(...)` takes five strings and returns an `ArrayList`, which the methods then shuffle and pick from. `e.z(list, ...)` takes an existing list plus four more strings. From the comments, the list it receives is the one later handed to the Random-building calls, so it probably appends to the list in place. `e.d(n)` returns an int that is used as a divisor in `first * second - first / second`. The comments warn that a zero value throws ArithmeticException, so `d` can presumably return 0. Its exact range still needs a look before I write that down anywhere.

The problem is readability. It is not a bug. The one-letter names force a reader to open the helper every time, and the comments that mention them are just as opaque. For example, one says the list "has already been extended by e.z". I am renaming the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. Each new name states what the call does at the point where it is made.

I could instead add a well-named wrapper class that delegates to `e`, or use static imports so the class name disappears at call sites. Both options leave the cryptic class in place. The wrapper would also add a second name for the same thing, which readers would have to reconcile. Renaming the class itself is the cleaner fix. I am keeping it in the same package, so only the import line and the qualifier change in each caller.

The rename reaches well beyond this file. The same import and calls appear in the activity, the filler actions class, the demo tasks class and more. Comments and javadoc there also name `e.p`, `e.z` and `e.d(144)`, and each of those needs rewriting to match. I also need to check a few things:
- whether the helper class has other members that deserve better names;
- whether anything refers to the class by its fully qualified string, such as keep rules or reflection;
- whether `androidx.fragment.app` contains another class whose name would collide.

Several edge cases have to stay untouched. The raw `ArrayList` in this file, and the `(String)` casts on `randomItem`, depend on every element being a String. The rename does not change what gets added. The order of operations matters and must be preserved: `addAll` has to run before `randomFor`, `randomFrom` or `randomFromThree` receives the list, so the extended list is what gets shuffled. The division-by-zero behaviour when `randomInt` yields 0 should stay exactly as it is. I am only renaming, so no argument values or bounds change.

Tests should pin down the contracts of the renamed methods, so that a later cleanup cannot quietly change them:
- `newArrayList` returns a mutable list holding its arguments in the order given;
- `addAll` appends to the list it receives and does not replace it;
- `randomInt(n)` stays within whatever range the current implementation produces, including whether 0 can occur.

Beyond that, a clean build with no remaining references to the old class confirms the rename reached every caller.